OrderPolicy no longer builds against the shared networking and logging layer. Other screens now use the renamed config class, the renamed error callback on ApiCallback and the new logger entry point, but this class still uses the old names. The order-policy lookup has to keep working, and the default amount limits must still hold when a request fails. Order screens also need one shared place to keep more order-session values: the card PIN from card registration, guest orderer details for delivery and for pickup, the guest password, order and auth numbers, the encrypted cash-receipt phone number, and the last known location.

Today initOrderPolicy logs through AppLogger.instance.debug. It then builds an ApiRequest against ServerConfig.urlSearchOrderPolicy with an anonymous ApiCallback. On a "0000" result, onResponse parses the JSON into OrderAmtPolicyResData with Gson and applies the limits. Errors arrive through onNetState, whose body is empty. The other classes moving with this one show the shared layer consolidated: the config is KfcConfig, with urlSearch* names and the NetState type, the error method on ApiCallback is onError, and logging goes through AppLogger.INSTANCE.log. This class was left behind, so its import, its URL constant, its override and its two log calls all point at names that no longer match.

I am changing those references in place rather than keeping an alias for ServerConfig or an onNetState bridge. Every other caller has already moved, and a second name for the same thing would only drift apart again. The onError override stays empty on purpose. The comment in initOrderPolicy says the defaults are set first so that they stay in force if either request fails or returns an invalid range. A network error therefore needs no handling here, and initAmountLimits still runs before the request goes out.

The new order-session fields follow the pattern of couponNo, couponPassword and cardNo. They are public static Strings that start as "", so code reading them before anything is set sees an empty value, not null. Guest details are kept apart for delivery (dlGuest*) and for pickup (boGuest*), so switching between order types does not mix the two. The phone number for cash receipts goes in MP_KEY in encrypted form. currentLatitude and currentLongitude hold the last fix as strings. The screens that set and clear these fields still need a look, in particular whether the values are reset when an order ends.

A test should confirm that initOrderPolicy still sets the defaults, that it applies parsed limits on a "0000" response, and that the defaults survive an onError call. It should also check that each new field starts as an empty string. Beyond that, the main check is that the whole project compiles with no reference left to ServerConfig, onNetState or AppLogger.instance.